When the tips screen is opened with a HOUSE_ID extra, for example from a notification, the id ends up stored as the app's theme rather than as the current house. The screen then shows tips for whatever house was already selected, and the theme setting gets an unrelated value. The id should select the house. Separately, the tips layout's view ids are being renamed to camelCase (tab layout, view pager, coachmark overlay), and the activity has to keep working against the renamed binding fields. The current page fragment should also be readable as a Kotlin property.

Right now `onCreate` checks `intent.hasExtra("HOUSE_ID")` and passes that string to `EdpRedyApplication.getStorageManagerInstance().setTheme(...)`. This is a plain mix-up. The house id never reaches the storage manager's house id, so anything downstream that reads the current house keeps the old one. The theme preference is also overwritten with an id. The fix is to assign the extra to the storage manager's `houseId`. I'm assuming that property exists with a setter, which Kotlin exposes as a property. `getStringExtra` can return null even after `hasExtra`, so I still need to check whether `houseId` accepts a nullable value. The old `setTheme` call was passed the same possibly-null value.

The rest of the file follows the layout rename. The generated `ActivityTipsBinding` fields change from `tablayout`, `viewpager` and `layoutCoachmark` to `tabLayout`, `viewPager` and `coachmarkLayout`. Every use needs updating: the MESSAGE_TYPE tab selection, `getFragmentViewPager`, `getPagerTabs`, `setupInitialTab`, `dimView`, `stopDimView` and `getVisibleFragment`. The behaviour stays the same. "redytips" still selects tab 0 and any other value selects tab 1, with `?.` skipping a missing tab. `setupInitialTab` still throws on an out-of-range index. I could keep the old ids in the XML to avoid touching this file, but the other programming and energy screens are moving to camelCase names. Keeping the tips layout consistent is worth the small edit.

`getVisibleFragment()` becomes a `visibleFragment` property with a getter. The body changes only in the renamed `viewPager` field. It reads `mViewDataBinding.viewPager.currentItem`, casts the adapter to `BaseFragmentAdapter`, and still throws if the adapter is null or of another type. Java callers see the same `getVisibleFragment()` accessor. Kotlin callers that call it as a function have to switch to the property, so I need to search for them. The file uses both `viewDataBinding` and `mViewDataBinding`. I'm leaving that alone, but it's probably worth confirming they refer to the same binding.

A test should launch `TipsActivity` with a HOUSE_ID extra. It should assert that the storage manager's `houseId` equals that value and that the theme is untouched. It should also check that MESSAGE_TYPE "redytips" selects the first tab and any other value selects the second. Finally it should confirm that `visibleFragment` returns the adapter's item at the pager's current position.